The checkbox listener for the label configuration screen still depends on a callback interface from the old editing-callbacks holder. The label configuration adapter now owns that contract. The listener should forward check changes to the adapter's own callback so the screen compiles and behaves consistently.

CheckedChangeListener wraps an EditCallbacks.CheckChangeCallback. Its onCheckedChanged forwards the compound button and checked state to that callback's onCheckedChanged. The drop-down listener beside it is moving to LabelConfigAdapter.DropDownViewHolder, with its method renamed to onDropDownSelected. The checkbox listener needs the same move. I point the field and constructor at LabelConfigAdapter.CheckChangeCallback and call its onCheckChanged method, which carries the adapter's naming. I keep this class as a thin forwarder rather than having the adapter implement OnCheckedChangeListener directly, because the existing split between listener and callback is already in place and the drop-down listener follows the same pattern.

The arguments stay the same, so each view holder keeps receiving the button and the boolean. Every place that builds this listener with an old EditCallbacks instance, and any leftover implementations of the old interface, still need a look. A test should confirm that toggling the checkbox calls onCheckChanged exactly once, with the right button and state.